Callers that lay out a stepper get its width from StepperView.Type.Regular only as a raw Float from a composable, so each one has to convert it to dp itself. Type and Source are also open to outside implementations, so a `when` over them is never exhaustive. Provide the width directly in dp, and restrict both hierarchies to their declared objects.

Right now `Type.Regular.getWidth()` returns a Float: 28% of `screenWidthDp`, capped at 110. Sizing code has to append `.dp` every time it uses it. I want a `width: Dp` property on Regular whose composable getter simply returns `getWidth().dp`, so there is one source of truth and the formula is never copied. A Kotlin property named `width` gets a JVM getter called `getWidth`, and it would clash with the existing `getWidth()` function. To avoid that, I put `@JvmName("getWidthDp")` on the getter and leave the function untouched for its current callers.

`Type` and `Source` are plain interfaces with nested objects. Making them `sealed` lets callers write exhaustive `when` expressions without an else branch. I still need to check that nothing outside this package and module implements them, because that would no longer compile. A quick check should confirm that `width` equals `getWidth().dp` for both a narrow screen and a wide screen that hits the 110 cap.